Logging in always sends the password as typed to the ordinary login endpoint, even when the server's configuration publishes a public key. After a successful login, password change or registration, the app also writes the typed password into its preferences under "pwd". When the server provides a public key, the login should send the password encrypted to the server's security login, as registration already does. The app should only ever keep the encrypted form for later refreshes, and keep nothing when there is no key. Tests should confirm both cases.

Today internalLogin computes encodedpwd with RSAUtils.encrypt, but it only logs that value. It puts the raw password into the request and posts to USER_LOGIN. Its success callback then stores ""+pwd, a copy of the raw password, under "pwd". The password-change callback stores newPassword the same way, and the register callback stores storePwd. The encrypted value already exists at the point where it is needed. The request and the stored copy just never use it.

My plan is to decide per request whether a public key exists, by checking FeatureConfigManager.getInstance().getPublicKey() for emptiness. With a key, I send encodedpwd to USER_SECURITY_LOGIN. Without one, I keep the current plain request to USER_LOGIN, so servers that publish no key still work. I considered always sending the encrypted value, but without a key it is probably empty, which would break those servers. For storage I write the encrypted form everywhere: encodedpwd after login, and RSAUtils.encrypt of the new or registered password in the other two callbacks. When no key is set, I expect the stored value to come out empty. That matches the goal that nothing usable is kept on the device. Whatever later reads "pwd" for a refresh will now get the encrypted string, or an empty one. That reader probably needs a look to confirm it passes the value on as-is.

The main edge case is ordering. The key only exists after the configuration sync, so a login that runs before the sync takes the plain path. That is acceptable, because the check happens on every call.

In the auth job test, I extend the existing login test to assert that "pwd" is the empty string when there is no key. I also add a test that puts the stub server's public key into the config's security features, syncs the configuration, logs in and waits for the IM connection. It then asserts that the stored value differs from "Passw0rd1" and decrypts back to it through the server. The stub server probably needs a publicKey() and a decrypt() helper, and its security login route needs a check too.